The `updateData` methods on the ROI dialog and its adapter take a boolean named `h`. Nobody reading the call sites or the method can tell what that flag means. The parameter should carry a descriptive name that says it toggles setting mode. Behaviour must stay exactly the same.

Today `RoiDialog.updateData` stores the new list. A null list becomes an empty `ArrayList`. If the adapter exists, it forwards both the list and `h` to `RoiAdapter.updateData`. The adapter stores the list itself, not a copy, assigns `h` to its `isSettingMode` field, and calls `notifyDataSetChanged`. The only hint of what `h` means is that field assignment inside the adapter. The dialog's comment about the flag being dropped before `onCreate` also says "h", which reads as noise.

I'm renaming the parameter in both places, and that's all. In the dialog it becomes `settingMode`, and the comment is updated to match. In the adapter it becomes `isSettingMode`. That name shadows the field, so the assignment has to use `this.isSettingMode` explicitly, which it already does. A rename doesn't change signatures for callers, so no call sites need to be touched. Nothing new needs testing. Existing behaviour, such as a null list on the dialog path becoming empty, stays as it is.